The navigation drawer can crash. When the drawer starts settling in GameActivity, the code reads the current user without checking whether one is loaded. The user-change subscription also stays alive after the fragment's view is destroyed, and it has no error handler. Updates should only touch views that exist, a missing user should not crash, and stream errors should be handled.

In the drawer state callback, the non-international branch runs when the state is STATE_SETTLING and the activity is GameActivity. There it calls CurrentUserManager.getInstance().get().hasAudioGreeting() directly. If no user is loaded yet, this throws. I'll add a null check on get() before calling hasAudioGreeting. A missing user then falls into the else branch, which probably hides audioAccent. That seems right, because we can't claim the user lacks a greeting. Calling get() twice is a little redundant, but it matches the surrounding style.

subscribeOnChangeUser currently registers through unsubscribeOnDestroy. Its handler calls onChangeUser, which probably updates drawer views. The avatar subscription's comment already explains why view-touching handlers belong between onViewCreated and onDestroyView. So I'll move the user stream to unsubscribeOnDestroyView and give it the same BaseNavDrawerFragment::onAvatarStreamError handler. That handler's name suggests avatar-specific behaviour, so I still need to check that its body is generic enough for the user stream. The avatar comment currently says the "user and counter streams" use unsubscribeOnDestroy, so it needs correcting to mention only the counter streams. Tests should cover three things: settling the drawer in GameActivity with a null user must not crash; emissions after onDestroyView must not reach onChangeUser; and an error on the stream must be routed to the handler.